Requests sent by the schedule command handler, and by the other multi-channel handlers, take their timeout from the handler's flags value and not from its timeout. This affects schedule reports, slot status, slot get, capabilities, and the set operations. Whatever timeout a handler is configured with is ignored, and each request waits for a length of time derived from unrelated bit flags. Requests should wait for the handler's configured timeout and keep their current retry counts. That way response waits behave predictably and can be tuned through the timeout setting.

Every send path in ScheduleHandler builds a command, calls setTimeout(getFlags()) and then setRetries(2), sets its "waitReport" word or payload properties (the two set-style methods set their payload properties before the timeout), and sends. requestScheduleReport, requestSlotStatus, requestSlot, requestCapabilities and the two set-style methods all do this. getFlags() is a flags value and not a duration, so the wait time these tasks get is unrelated to any configured timeout. That is the cause of the problem. Nothing about how the reports are matched is involved, because the waitReport words (78 with 10, 5, 8 and 12) are correct as they are.

The handler already exposes a getTimeout() accessor. It probably lives on MultiChannelEncapHandler or higher up, and it is the value that was meant to go here. The fix is to pass getTimeout() to setTimeout in each of these places. I am not adding a new parameter or computing a value per command: callers already configure the handler's timeout, and the pattern is the same in every handler. I want retries to stay exactly as they are: 2 in this class, and 1 where other handlers use 1 (ZwavePlusInfoHandler, SceneConfigHandler, SceneActuatorHandler, NotificationHandler). Only the timeout source changes.

The same mistake appears across the sibling handlers. TimeCommandClass, BinarySensorHandler, BatteryHandler, AlarmCommand, ThermostatOperatingState, ModeCommand, ManufacturerSpecificHandler, PowerlevelHandler, BinarySwitch and others all need the same substitution, so I will fix them together rather than leave a mix. I still need to search for any remaining setTimeout(getFlags()) calls in the project. I also need to check that getTimeout() returns a type that setTimeout accepts, and that its default is sensible when nothing is configured. One edge case: if some code has come to rely on the flags value being used as the wait, it will now see a different wait. That existing behaviour is wrong and should not be kept.

A test should create a handler with distinct flags and timeout values and call each ScheduleHandler request method. It should then assert that the resulting task's timeout equals the handler's timeout and not its flags, that the retry count is still 2, and that the waitReport properties are unchanged. A similar check on one or two sibling handlers would guard against the pattern coming back.